The add-expense flow no longer builds or runs cleanly. The view model factory still builds the old ExpenseViewModel while the fragment asks for ExpenseViewModel2. Other code needs to reach the view model's DAO, but it is private. The Expense objects built for a new expense and for both sides of a transfer use argument names that don't match how Expense takes its parameters. I want ExpenseViewModel2 to be the view model the screen actually gets, with its DAO reachable from outside, and expenses built with the same values as today. Users can't add expenses until this works.

Today ExpenseViewModel2 takes the DAO as a private constructor property. It builds Expense in three places: the form-submitted expense in the builder that parses selectedDate, and the withdrawal and deposit records in the transfer code. Each call passes named arguments such as accountId, expenseCategory and expenseType. Around the view model, the factory checks for and constructs ExpenseViewModel. The fragment now gets its DAO through expenseDao(), uses the binding setters, and asks the factory for ExpenseViewModel2. So the pieces no longer agree. The named arguments probably fail because they don't match Expense's declared parameter names, or because Expense doesn't accept named arguments at all. Code outside the view model probably reads viewModel.expenseDao, which the private modifier blocks.

I'll drop private from expenseDao instead of adding a getter wrapper, since a plain public property is the smallest change that gives callers access. I'll pass the Expense arguments positionally instead of renaming anything on Expense, so the data class stays as it is. The real risk is argument order. accountId and the category are both Long-like ids, and description and currency may both be strings. A swap would compile and silently store wrong data. The order has to be account id, category, description, date, amount, currency, type. It must keep 12L with type 1 for the withdrawal and 11L with type 2 for the deposit. The sign logic on accountType and the LocalDate.now() dates stay as they are.

The factory has to switch both its isAssignableFrom check and its construction to ExpenseViewModel2, and its doc comment has to be updated to match. A test should build each of the three expenses and assert every field, especially category, type, currency and amount sign. It should also check that the factory returns ExpenseViewModel2 and throws IllegalArgumentException for an unrelated class.